On the home screen, tapping "use" on a template a second time within the click-debounce window starts nothing, as intended. But it still turns on the loading animation, and nothing hides it again, so the loader stays up. Ignored taps should leave no loader showing.

In HomePageFragment's use-template handling, once isCheck is true the code makes lavLoading visible and starts its animation before the MIN_CLICK_DELAY_TIME check. If the tap falls inside the window, the handler returns early. The loader is already showing, and no path runs that would hide it. Only an accepted tap goes on to a path that hides the loader again, so the fix is to show the loader only after lastClickTime has been updated for an accepted tap. I could instead hide the loader in the early-return branch, but showing and then hiding at once is pointless flicker. Moving the two calls below the debounce check keeps the timing window unchanged. The isCheck-false early return still comes first and shows nothing, as before.

For the test, I'll extend useGoesToProcessingAfterTheAdUnlessUnlockType4 in MainScreenTest. After the first tap starts processing, a second immediate tap should start nothing. The HomePageFragment's lav_loading should then be GONE, which I can check by pulling the fragment out of the main activity's fragment manager.